In the profile-cloning code in UWAuthorityProfileEnhancement, the ternary that fetches the authority grants carries a redundant explicit array cast on its null branch. It is noise in code that is meant to be read and maintained. The expression should read plainly while behaving exactly the same.

Right now `grants` is set to `(entity.UWAuthorityGrant[]) null` when `authorityProfile` is null, and to `authorityProfile.getGrants()` otherwise. The cast adds nothing. The other branch is already typed as a grant array, so the conditional expression takes that type, and the declared type of `grants` fixes it again anyway. A bare `null` compiles to the same thing, so I'm dropping the cast and keeping the null-guarding ternary itself.

This doesn't touch the loop bound. `lastIndex` is still -1 plus either -1 or `grants.length`, so a null profile or null grants still produces a negative bound and skips the loop. An empty array still gives -1. Since behaviour stays the same, no new test is needed. Tests that clone a null profile, an empty one and a populated one should still pass, and that is what they should confirm.